The moments carousel screen opens the business page by calling the business page activity's own intent builder directly and passing it the whole business object. That ties the carousel to the business page's implementation. We want it to go through the shared intent-building entry point, passing only the business id, so the business page can change without touching this screen. We also want to move its support library imports to AndroidX.

Right now `showBusinessPage(int i, YelpBusiness yelpBusiness)` calls `ActivityBusinessPage.createIntent(this, yelpBusiness, i)`, starts that intent and finishes. Because of that call, this class imports the business page activity directly and hands it a full `YelpBusiness` object. I want the carousel to depend only on the intent factory, `BusinessIntentFactory.instance()`, and to pass `yelpBusiness.getId()` along with the same index `i`. That keeps the screen decoupled from where the business page lives. Passing the id probably means the business page loads the business itself. If so, it should handle a business that is only partly cached, but that lives in other files and still needs a look. I'm keeping the `finish()` after `startActivity` as it is.

The same file still imports `ContextCompat`, `ViewPager` and `Toolbar` from the old support packages. I'm switching those to their AndroidX equivalents, which assumes the build already has the AndroidX dependencies. A test should check that tapping through to a business starts an intent carrying the right business id and index, and that the carousel then finishes.